After a device reboot, the app always jumps to the home gateway screen and closes the current screen, even when reconnecting to the original Wi-Fi network fails. It should instead report the failure to the user and stay put, so they are not stranded on an unreachable gateway.

In backOnNetwork, when a network name is given, the presenter asks dependencies.wifiHelper.connectWifiViaSSID for an Observable of Boolean. When no network is given, it uses Observable.just(true). The subscriber on the main thread ignores the emitted value. It starts the home gateway intent from dependencies.builder and finishes the context if it is an Activity. So a false result, meaning the reconnect did not happen, is treated the same as success.

I'll check the connected flag first. If it is false, I pass an IllegalStateException naming the network to errorHandler.handle with dependencies.context, and I return before starting any activity or finishing. I'll use the existing errorHandler rather than a new view callback so the failure is reported the way other errors already are. The null-network path always emits true, so it is unaffected. Tests should cover two cases: a false emission calls the error handler and starts no activity, and a true emission still navigates and finishes.